When a Robolectric test in the shell suite waits for a background result and it never comes, it fails after 30 seconds with a bare "timed out". Nothing says what it was waiting for, so a failure in HomeTest, MainTest or the StartApp tour has to be traced by hand. Failed waits should name the thing that never arrived. The looper, network and application helpers should also be shared across test packages rather than living only in the shell helpers.

Right now the shell helpers file holds all of this itself. `idleUntil` idles the main looper, checks `done`, sleeps 25 ms, and after 30 seconds throws AssertionError("timed out") without context. `goOnline` and `goOffline` set or clear the ConnectivityManager shadow, `idle` runs the looper once, and `app()` wraps RuntimeEnvironment. These are general Robolectric tools, and other test packages probably need them too. So I am moving them into a shared `com.melmemex.educshare.ui` package. The waiting helper becomes `waitUntil(what) { … }`, so the timeout can name what was awaited. I could have kept `idleUntil` and had it print the calling line, but a description each caller writes reads better in a failure report. I am also folding the two network helpers into one `setOnline(Boolean)`, and turning `app()` into an `app` property. The shell file keeps `prefs()`, `db()`, `loadSample` and the sign-in helpers, and now imports `app` and `waitUntil`.

Every caller has to change with it. In this file the setup uses `setOnline(true)`. The item-count wait is labelled "the documents" and the navigation wait "the document details". MainTest and StartApp get the same rewrite, and `app()` becomes `app`. `idle` has to stay imported where it is still used. The order of the expected document ids and the document clicked do not change. A test should confirm that an unmet wait still fails, and that its message carries the label.